The reward-success dialog decides whether to play its "open packet" sound by reading the sound toggle from the general user settings. That is the wrong place now that the toggle belongs to message settings. It should follow the message sound setting, so turning sounds off there silences this dialog too.

In UserTaskObtainRewardSuccessfulDialog, onStart plays sounds/open_packet.mp3 only when soundId is 0 and UserSettings.getInstance().isSoundEnabled() returns true. It looks up the path through ServiceLocator's VideoModule.getAssetPath and plays it through SoundPlayer when the path is non-empty. The sound toggle is now owned by MessageSettings, so the dialog should read it there. I swap the import and the call and keep everything else in place: the soundId guard against a second onStart before onStop, the empty-path check and the non-looping play.

I would rather change the source than keep a bridge in UserSettings that forwards the flag. A bridge would leave two places that appear to own one setting. I still need to check for other callers of UserSettings.isSoundEnabled elsewhere and whether MessageSettings keeps the same default. A test should show that with the message sound setting off, no sound starts and soundId stays 0. With it on and the asset present, exactly one sound starts even if onStart runs twice.